Several things go wrong on the POI result screen. Saving a point as an interest point breaks when its name contains spaces, ampersands or non-ASCII text such as Chinese, because the name lands in the request URL as-is. A failed request can crash the toast when the error carries no message. When fetching the administrative district fails, the progress dialog stays on screen. Requests started on this screen keep running after the user leaves it or reopens it, and their callbacks can still touch views that are gone. I want all of these handled cleanly.

The interest-point request builds its path by string concatenation, so `pointBean.getName()` goes into the query string raw. Any `&`, `=`, space or Chinese character corrupts or splits the `name` parameter. Encoding just that value with `Uri.encode` fixes it without touching the other parameters, which are numeric or fixed. I leave the odd lat/lon pairing alone, since the server may depend on it. In the error callback, `throwable.getMessage().toString()` throws a NullPointerException when the message is null, which is common for some network exceptions. `String.valueOf` avoids that and shows "null" at worst. It is a small, safe change.

In the district lookup, the failure branch shows "行政区获取失败！" but never dismisses `progressDialog`. The user is left with a spinner that never closes. I dismiss it there, with a null check, the same way it is presumably done on the success path. That path still needs a quick look.

For subscription lifetime, `showLayout` replaces `disposables` with a new `CompositeDisposable`. The comment there says the earlier container is simply left as it was, so its subscriptions stay alive. I dispose the old container before replacing it. The method that resets `viewMode` to map and removes `contentView` should also clear `disposables`. I use `clear` there rather than `dispose`, because the same container may be reused until the next `showLayout`. Disposing it would make later additions get dropped at once. One ordering point: `addLayout` runs before the swap in `showLayout`, so anything it subscribes would land in the old container and be disposed right away. I need to check that `addLayout` starts no requests, or else move the swap ahead of it.

Tests should cover four things. A name with `&`, spaces and Chinese reaches the server intact. An exception with a null message shows a toast without crashing. The dialog closes when the district lookup fails. A request still in flight delivers no callback after the layout is hidden or shown again.